Saving or unsaving an offer can crash the offer list screen. If the server reply arrives after the list is cleared, reloaded, or no longer holds the matching offer, updating the bookmark on that offer throws. A missing offer should just mean there is nothing to update locally. The save or unsave should still count as successful, without the app going down.

In the save callback, on a 201 the code looks up the offer with `firstOrNull { it.uid == offerId }` and then forces the bookmark with `!!` before setting `status` and `uid`. When `firstOrNull` finds nothing, or `offerList.value` is null, the safe call yields null and `!!` throws. This happens before `navigator!!.onSuccess` runs, so the user gets a crash instead of the success callback. The unsave callback has the same problem on a 200, matching on `bookmark.uid` against `bookmarkId`, although there `onSuccess` has already fired before the throw. Lists that change while a request is in flight, such as a refresh, probably trigger this.

I'm turning each `!!` into a safe call so a missing offer skips the assignment. I considered looking the offer up once into a local and returning early. That would be tidier, but it changes the structure, and the comment about clearing `uid` last depends on the two separate lookups in their current order, so I'm keeping the order. With a null receiver, Kotlin probably doesn't evaluate the right-hand side of a safe-call assignment, so `response.body()!!` likely isn't reached when the offer is missing. A test should complete a save and an unsave for an id that is not in the list. It should check that nothing throws and that `onSuccess` is still called with the given position.